The LoggedInScopeRunner test hands the runner a recorded mock of StoppableSerialExecutor. It then checks only that a call named "executor.shutdown" appears first in the log when the logged-in scope is destroyed. That proves the runner calls a method. It does not prove that a real logged-in executor, built the way production builds it, ends up shut down. The test should use a real executor of that kind and assert that it is actually shut down once the scope exits. That gives real coverage of logged-out teardown.

Right now the test builds LoggedInScopeRunner through LoggedInScopeRunner_Factory.newInstance. For the StoppableSerialExecutor argument it passes recorder(StoppableSerialExecutor.class, "executor"), so any call becomes a string in the log. After loggedIn.destroy(), the assertion expects "executor.shutdown" at the head of the ordered list, followed by "headset.reset", "readers.destroyAllReaders" and the rest. That only pins down a method name on a proxy. It says nothing about whether the executor really stops.

I'll build the executor with com.squareup.util.Executors.stoppableMainThreadExecutor(), which I believe is what the logged-in module provides. I'll keep it in a local variable, pass it to the factory in place of the recorder, and after destroy() assert loggedInExecutor.isShutdown(). Because the real executor no longer writes to the log, "executor.shutdown" comes out of the expected list, and the rest of the order stays as it is. I could have kept the recorder and also checked state, but a proxy has no state to check, so using the real object is the only way to test the outcome.

I give up one thing: the test no longer checks that the executor shuts down before the headset is reset. I think that ordering matters less than a confirmed shutdown. A main-thread executor created in a plain JVM test might touch Android's Looper. I still need to confirm that it constructs and shuts down cleanly under this test runner. I also need to check that isShutdown() exists on StoppableSerialExecutor and that assertTrue is imported.